RankTextAdapter no longer compiles against the current recyclerview adapter base in the widgets module. It still extends BaseRecyclerAdapter<String>, but it builds and binds rows with the old holder type, overrides the old bind hook and reads the root view as a property. The adapter should work with the current base-adapter API and keep its behaviour the same. Each row is a single-line TextView in the highlight colour. Row 0 stays static with an end ellipsis, and later rows scroll once while the adapter is selected.

Today RankTextAdapter creates a TextView for each row in onCreateViewHolder. The view gets highlightColor, a single line, end ellipsizing and match-parent RecyclerView.LayoutParams, and is wrapped in a BaseViewHolder built from the context and the view. Binding goes through an override of bindItem, which casts holder.rootView to TextView, sets the text, and uses the selected flag to decide whether later rows run their marquee. The base adapter this class extends now works with a different holder type and a differently named bind hook. So the current overrides no longer line up with it.

The fix is narrow. I switch the import and the return type of onCreateViewHolder to BaseViewHolder2, and construct it with the same (context, view) arguments. I rename bindItem to onBindItem with the same parameters, apart from the holder type. BaseViewHolder2 probably exposes the root view through a getRootView() method rather than a Kotlin property, so the cast goes through that call. I could keep a local wrapper or compatibility shim around the old holder, but that would keep two holder types alive. Going straight to the current type is simpler. The TextView setup, the row-0 rule and the marquee logic stay as they are.

Other classes in the room module are being updated to changed names as well, such as EnterOptions, GiftMessage and Fragment. Any other adapter still on the old holder probably needs the same treatment, and I'll look for those. A test should check that onCreateViewHolder returns a holder whose root view is a TextView. It should also check that after binding, row 0 shows the text ellipsized and static, and later rows scroll only when selected is true.